The purchase screen and the new tests cannot drive the billing helper cleanly. To start a purchase, a caller has to pass an offer id, an old purchase token and a repeat flag even for a simple one-time product, so the screen cannot just ask to buy "premium". Java-side callers and collaborating classes cannot reach the logging switch, the listener list or the acknowledge setting. Result objects carry unreadable field names. The helper should accept a plain purchase call, let extra listeners subscribe, and report results with a readable code and message, so the screen and tests work.

Right now `launchBillingFlow` takes `bpOfferId` and `oldProductToken` as non-null strings and `repeatPurchase` as a required nullable flag, with only `pIndex` defaulted. The purchase screen only ever wants to buy "premium" with no offer and no upgrade, and the planned test calls `launchBillingFlow(activity, "premium")` directly. I'll make the three parameters nullable with `null` defaults and add `@JvmOverloads` so Java callers get the short forms too. The body that reads `bpOfferId` and `oldProductToken` still needs a look to confirm it copes with null, not just an empty string.

Results are typed as `e2.f_2`, whose fields are `a` and `b`. `isSuccessful`, the failure path inside the launch block and the final `dispatchResult` call all reach into those letters. I'm switching to `billingapi.BillingResponse` with `responseCode` and `debugMessage`, so `isSuccessful` reads `result.responseCode == 0`, the failure object sets named fields, and the dispatch passes `j.debugMessage` and `j.responseCode`. The same goes for the callback objects. The acknowledge listener, the owned-purchases callback and the product-details callback are all invoked through a method called `a`. I'm renaming them to `onAcknowledgeResult`, `onPurchasesQueried` and `onProductDetailsResult`, and renaming the callback classes to match (`AcknowledgeCallback`, `ListenerNotifier`). The empty product list passed on failure gets an explicit `ArrayList<e2.h>()` so the type is not inferred from a renamed signature. I'm also replacing the one-element list built through `com.bumptech.glide.manager.g_2.d`, an unclear helper from an unrelated package, with `listOf`.

Visibility is the other half. `ConnectionListener` lives outside the class and needs to call `initializeConnection` on disconnect, so that becomes `internal`. `dispatchResult` goes from `internal` to public so collaborators and tests can post events. `listeners` becomes a `@JvmField val` so a second `BillingListener` can be added. `enableLogging` becomes a `@JvmField var`, and I'm exposing `autoAcknowledge`, copied from the constructor's `acknowledgePurchases`, for whichever listener decides whether to acknowledge. I considered adding accessor methods instead, but plain fields are the least surface for Java call sites.

The approach is rename and widen, not restructure. The connection, acknowledge and query paths keep the same guards: `client.e()`, the empty-token check, `client.l`, `client.p`, and the 30000L timeout. So behaviour should only change where the signatures force it.

Other code has to follow. `ConnectionListener`, the purchase-update listener, the `ListenerNotifier` runnable and the three callback classes all need the new method names and `BillingResponse`. `BillingListener` becomes a `fun interface` so the purchase screen can pass a lambda. Anything else that still references `e2.f_2` or calls `.a(` on those callbacks probably needs updating and should be searched for.

The tests should pin down several behaviours. Without Play Store, a bare `launchBillingFlow(activity, "premium")` and an acknowledge attempt deliver `PURCHASE_FAILED` with "Billing not ready." and `PURCHASE_ACKNOWLEDGE_FAILED` with "Billing not ready" on the main looper, and nothing reports as purchased. A connection result of 3 announces nothing, while 0 announces `BILLING_CONNECTED` followed by the two query failures. A purchase update reaches every registered listener in the same order, not just the constructor listener. Response codes 1, 7 and 0 with null purchases map to cancelled, failed and failed.